The view binder for SaNoCashPolicyAgreementDetailsView, and its sibling binders, reference Butter Knife types and methods by short, unclear names: an interface `c_2`, a finder type `b`, and methods `a` and `e`. These do not match the library's public internal API. Binders written against them are hard to read and probably will not line up with the library the app builds against.

The binders should use the library's real type and method names. Every view lookup, field assignment and cast should behave exactly as it does today, so the agreement screens keep binding their views.

Today the binder for SaNoCashPolicyAgreementDetailsView implements `c_2<T>` and overrides a method `a(b finder, T target, Object source)`. It first creates a `ViewUnbinder<T>` through `createUnbinder(target)`. It then runs one group per field in a fixed pattern. It calls `finder.e(source, id, "field '...'")` to fetch the view and `finder.a(view, id, "field '...'")` on it. Then it casts the view to the field's declared type and assigns it to the target. There are twelve such groups, covering the three TextViews for name, designation and date, two LinearLayouts, the TouchImageView, three Buttons, the page number TextView and two ImageViews. At the end it returns the unbinder.

The cause of the trouble is the names alone. The logic is correct. `b`, `c_2`, `a` and `e` say nothing about their roles. From the call shapes, `e` is the required-view lookup and `a` is the cast step. `b` is the finder and `c_2` is the binder interface. Butter Knife exposes these as `butterknife.internal.Finder`, `butterknife.internal.ViewBinder`, `bind`, `findRequiredView` and `castView`. I rename the imports, the implemented interface, the overridden method and every call to these. The arguments, ids, field description strings, casts and order stay as they are.

I could also restructure the binder around the value that `castView` returns instead of the explicit cast after it. I am not doing that. The file's own comments say the cast must match the field's declared type, and that a wrong view class fails at that line. They also say each field has one lookup-check-assign group. Keeping the shape means the only difference is naming, which keeps this low-risk. The same reasoning rules out folding the groups into a loop or a helper. The per-field layout is what the comments tell maintainers to keep in step with the @BindView fields.

Edge cases come from the calls that stay the same. A missing id still goes through the required lookup with the field description, so the failure message still names the field. A view of the wrong class still fails at the explicit cast. The unbinder is still created before any lookup and returned after all assignments, as the comment states. `createUnbinder` and `ViewUnbinder` are outside these hunks, so I still need to check that they compile against the renamed interface.

The same renaming has to happen in the other binders that use these names. These include the three-year sales agreement details view, the certification theory classes details view and the no-cash policy agreement view. In the last one, the extra `butterknife.a.a` import becomes `DebouncingOnClickListener`, so its click bindings need the same care. Other binders elsewhere in the project probably follow the same pattern and need a search for any remaining `butterknife.a` imports. I also need to confirm that the Butter Knife version in the build provides `Finder` and `ViewBinder` in `butterknife.internal` with these signatures.

A test should inflate the agreement details layout and run the binder. It should then assert that all twelve fields are non-null and of the expected classes. It should also pin down the failure paths. A layout missing one id should fail with a message containing that field's description. A layout with a view of the wrong type under one id should fail with a ClassCastException. A build check that no `butterknife.a` references remain would catch any binder that was missed.